The TON balance screen shows the wrong number. A wallet holding 2.5 TON shows as a huge whole count, because the amount is read as whole stars when it actually counts nanotons. The secondary (TON) controller's balance should display as a TON value with its fraction.

Today StarsController keeps `balance` as a final plain `TL_stars.StarsAmount`, whatever the instance. That holds even when `getInstance` builds the secondary one and sets `ton`. The formatter can only tell a TON amount from a stars amount by its runtime type. So a TON balance goes through the whole-stars path and its nanoton count is printed as digits.

I'll have TL_stars gain a `TL_starsTonAmount` subclass, and the formatter will divide by 1e9 and append the fraction via RelativeSizeSpan. In `getInstance`, when `secondary` is true, I replace `balance` with that subtype, which means dropping `final`. I set the type once at construction rather than checking `ton` at every format call, because callers hand the amount object to the formatter directly. I still need to confirm that code updating the balance mutates the existing object rather than swapping in a plain StarsAmount; otherwise the type would be lost. A test should deposit 2_500_000_000 nanotons and assert the screen reads "S2.5", with `getBalance().amount` unchanged.